The dialog helper's method names say the opposite of what the methods do. showDialog closes the loading dialog, dismiss opens it, and setTitleAndMessage actually shows a toast or dialog. BaseActivity hides this behind comments that warn readers about the mismatch. The wanted outcome is names that say what each call does, so callers can read them without a warning and without mixing up open and close.

Right now BaseActivity keeps a DialogHelper in a field called dialogView. Its showLoading calls dialogView.dismiss() and its hideLoading calls dialogView.showDialog(), and a comment on each method explains the inversion. showMessage goes through setTitleAndMessage, which displays a message according to its type and sets nothing. The cause is the DialogView interface. Its method names describe a generic dialog, not what DialogHelper really does. The fix is to rename the interface methods to match their behaviour: showLoading, hideLoading, showMessage, showUpdateDialog and release. Patching over the names in BaseActivity alone would leave the same trap for every other caller, such as HomeActivity, which also uses setOnConfirmListener.

In this file I rename the field to dialogHelper, point each wrapper at the matching new method, and drop the two warning comments. showAlert still calls showErrorDialog, which is not part of the interface and keeps its name. The other callers of the interface need the same renames. Any other implementations of DialogView need a look too. This is only a rename, so behaviour should not move. A test should check that showLoading on BaseActivity opens the loading dialog and hideLoading closes it, and that showMessage with an empty message shows nothing.